EditPreviewAdapter carries several private constants that nothing reads: a log tag string, a limit of 8, and a clear-message code of 8. They add noise, set off unused-field warnings, and hint at behaviour that does not exist. Tidy the adapter so only live fields remain.

The adapter declares `tag` ("dragAdapter"), `limit` (8) and `msgClear` (8) as private final fields. They are private, so only this class can reference them. A search of the class should confirm that no log call uses `tag`, that nothing caps items or the bitmap cache with `limit`, and that the `Handler` never sends or handles `msgClear`. If that holds, they are dead declarations. `msgLoad` stays because the handler's message flow probably depends on it, and `forceReload`, `context` and `selectedStyle` stay as they are.

I am deleting the three fields rather than wiring them into logging, a size cap or a clear message. Adding behaviour here would be a feature decision, not a cleanup. Since they are private, no other file needs to change. The compiler is the real check: if any reference survives, the build fails. Behaviour is unchanged, so no new test is needed, and existing adapter and drag tests should pass as before.